On the objective question card in the student task view, the option buttons are labelled by a helper that is separate from the one that labels and stores the student's choices. If the two ever disagree, submitted answers are not highlighted correctly. The card's labels should always match the stored answers.

Right now the card builds each option button's text with LetterUtil.fromIndex(position + 1). That helper sits in a package whose name, "unnamed", is unclear. Once the question is submitted, the card highlights a button when getDoingAnswers().getChooseAnswer() contains that button's text. The comment above that check already warns that the label must match what clicks store. So the label has to come from the same place the exercise views use when recording a choice. Patching or keeping a separate letter helper would leave two sources that could drift apart. I'll switch to OptionLabels.labelOf(position + 1) from the question exercise views and keep the one-based index unchanged.

Because the check uses contains(), multi-character labels could match by accident. That probably doesn't matter for ordinary option counts, but it needs a look. Any other user of LetterUtil should be checked too. A test should build a submitted question with a stored chooseAnswer and confirm that exactly the matching buttons are highlighted.